Three problems in the camera and result screens need fixing. Once the flip button has been used, every later camera screen shows the back camera's preview turned sideways, because the flip setting is kept after the screen closes. Picking a shape from the shape list and then swiping steps from the wrong shape, since the swipe does not start from the picked one. After a swipe, the opacity slider fades the previous shape instead of the one on screen. The result screen's snapshot should also show the same scene in both the preview and the vignette image. Users expect all of this to work.

Right now `CameraSurfaceView.surfaceChanged` computes a display orientation only when `CameraSettings.autoRotate` is true. If it is false, it passes 0 to `setDisplayOrientation`. The flip button switches that static flag off, and nothing turns it back on for a new camera screen. So after one flip, the next camera activity shows the back camera's preview at 0 degrees instead of upright. The test setup resets `autoRotate` to true before each test, which hides the problem across tests, though not within one. I could reset the flag in the activity's `onCreate`, but a process-wide static that changes how the preview lays out is fragile. I would rather have `surfaceChanged` always use the rotation from `Camera.getCameraInfo` and the screen rotation. The field can stay so the flip button still compiles, with its comment saying that nothing reads it. The test then no longer needs to import `CameraSettings` or reset the flag. At the end of the flip test I will reopen the camera and check that the shadow camera's display orientation is 90 and the preview height is 426.

The second bug is in `CameraPreviewTestActivity`. The shape list's `onItemClick` decodes and shows the chosen shape but never updates `shapeIndex`. The swipe handler in `ACTION_UP` steps from whatever `shapeIndex` held before, so a pick followed by a swipe lands next to the old index, not the picked one. The fix is to set `shapeIndex = position` in the click handler. That changes the existing swipe sequence in the test. Its first entry, a 30 px left-to-right swipe that expected 0, only matched the stale index. Once the index follows the pick, a step back from 0 wraps to 9, so the sequence starts with that entry.

The third bug is also about swipes. The opacity slider fades the front entry of `bitmapHistory`. A list pick puts its shape there when no sticker is shown, but a swipe replaces the sticker without touching the history, so the slider brings back the old shape. In `ACTION_UP` I will note the index before the swipe logic runs. If the index changed, I clear `bitmapHistory` and put the new sticker's bitmap at the front. A short swipe or one that does not move the index leaves the history alone.

A new test covers both of these together. It picks list position 3, swipes right to left to step forward, and checks that the overlay matches `shapeResIds[4]`. It then sets the opacity seek bar to 0 and checks that the overlay equals `applyAlpha` of that new shape at 50.

In `ResultActivity`, the click handler calls `getDrawingCache()` four times. I will take one snapshot and make each consumer's copy from it, so the base, the current bitmap, the preview and the vignette view all come from the same capture. The result test gets one more check: the image view next to the preview in its parent, probably the vignette view, also matches the scene.